The shared cosine helper in CommonHelpers is named as if it only scales a cosine, but every caller also relies on it adding an offset. The name misleads readers of the astronomy and graphics code. It should get a clearer name, with results unchanged.

Every caller passes an angle, a factor and a third value, and treats the result as factor·cos(angle) plus that third value. The altitude formula in AltitudeFromRADec, the ring vertex x coordinates, the eclipse series in SolarEclipse, and the parallax terms in the moon ephemeris all depend on this. The name scaledCosine suggests only the product. That is the likely reason the moon code stores its result in a variable called subtractSineScaled and the ring code reads oddly. The GeneralHelpers siblings, such as addSinProduct and subtractCosProduct, at least signal that an accumulated term is involved.

I will rename the method itself rather than keep the old name as an alias. Two names for one operation would just spread the confusion. The argument order and the arithmetic stay the same, so this is a pure rename. Any Java or Kotlin call site I miss will fail to compile, which makes the sweep self-checking. I still need to search the whole project for remaining uses, including the nested calls in the eclipse series. A test should pin down that the helper returns exactly factor·cos(angle)+offset, for example offset 0 and angle 0 giving the factor itself. Existing altitude and eclipse outputs should stay bit-identical.